The PIN initialization step builds its per-account alias lookup against unclear single-letter Rx interfaces and operators. It should implement RxJava's standard Function and call the real operators by name, keeping the lookup, error fallback and alias handling exactly as they are now.

InitializationStep takes an AccountRecord and asks MyApplication.apiConfig for that account's alias via getUsersAlias. It attaches InitErrorStep to .j and then chains AliasFlatMapper through .e. Both get the same worker, repository and account. The class implements f.a.a0.d_2 with a method d, which tells a reader nothing. From how it is used, j is probably onErrorResumeNext and e is probably flatMap. I'll switch the class to io.reactivex.functions.Function<Object, Object>, rename the method to apply, and use those operator names. InitErrorStep's position in the chain doesn't change, so a failed alias lookup still goes to InitErrorStep before the mapping step.

I'm keeping the loose Object input and the AccountRecord cast rather than adding generics. That keeps the change mechanical and in line with the sibling steps I'm converting the same way, such as AliasFlatMapper and TokenListMapper. InitErrorStep itself still needs a check that it satisfies what onErrorResumeNext expects. A test should confirm that a failing alias call is handled by InitErrorStep and that a successful one reaches AliasFlatMapper.